The menu screen is full of bare numbers. Its screen id is a literal 1. Every button handler compares the event id against 1. The bottom-anchored layout multiplies by a literal 50. The continue button is disabled when the mission status is below a literal 2. Nothing in the code says what these numbers mean, so it is easy to mistype one or miss one when a value changes elsewhere. I want them replaced with meaningful, shared names so the menu reads clearly and stays in step with the other screens. Behaviour must not change.

Today MenuScreen works only because a handful of integers happen to match values defined elsewhere. The constructor sets id = 1, and that id is handed to RL_systemUI2 when the buttons are created so they update and render only while that screen is current. Each branch of sendMessage checks ev.getId() == 1, which is the click event. The layout computes the column offset as the screen height minus scale * (50 * 6). The fade-in logic disables btn_continue when getMissionStatus() < 2. None of these literals explains itself.

The root problem is duplication of meaning rather than of code. The screen id has to agree with what the UI system uses as the current SID. The click id has to agree with what RL_UIelement sends. The mission threshold has to agree with Game_playManager's notion of an active mission. If any of those sources shifts, the menu silently breaks. It also reads ambiguously: "1" is both the menu's screen id and the click event id, which is exactly the kind of coincidence that invites a wrong edit.

So I'll reference the owning definitions directly. The screen id comes from the shared project constants, as the other screens now do with their own ids. The click comparison uses RL_event.ONCLICK, because the event class is where that value belongs. The mission threshold uses Game_playManager.ACTIVE, and "status below ACTIVE" now says what it means. For the layout I'll use the button spacing constant BUTTON_Y_SPACING in place of 50. The nearby comment about offsets only holds if that constant still equals 50, so I need to confirm its value and where it is defined. I could introduce a local enum or per-file private finals instead, but that would recreate the duplication in a new place. Using the shared definitions is the point.

Edge cases come down to exact equivalence. Constants.MENU must equal 1, RL_event.ONCLICK must equal 1, Game_playManager.ACTIVE must equal 2, and the comparison stays strictly less-than, so an active mission still leaves continue enabled. The endGamePlayOnExit flow around btn_newGame and the comment about clearing it in onFadeOutEnd stay as they are. I also need to check the btn_moreGames branch, whose condition I'm not touching here. If it still compares against a bare 1, it should probably get the same treatment for consistency.

This file needs an import for Constants. It also needs Game_playManager to resolve; MenuScreen sits in the screens package and that class lives in gamemode, so I need to check whether an import is already present. The same cleanup is happening across AirportSelectScreen, IntermissionScreen, WorkloadScreen and the activity. Those use named ids, click events, mission statuses, failure modes and sound indices. MenuScreen should match them so nobody is left comparing against raw ints.

A test should pin down the unchanged behaviour. The menu's id must equal the value the UI system treats as the menu SID. A click event on each button must still trigger its switch. The continue button must be disabled for statuses below active and enabled at active. The computed offset must still be the screen height minus scale times six spacings. A simple assertion that each constant equals its former literal would catch an accidental renumbering.